The school search screen's callbacks still reach views through the activity's `getBinding()` accessor and use older names such as `searchResultList` and `searchQuery`. The activity now exposes `binding` directly and its names have changed. Bring the item-selected callback in line so that it keeps working against the reworked activity.

When a school is tapped, `SchoolSearchItemSelected` does the following. It sets `firstLaunch` to false, hides `rootLayout` and `clearButton`, and shows `searchButton`. It writes the name into `searchInput` and moves the cursor to the end, using 0 when the text is null. Then it shows `clearButton` again, restores `firstLaunch`, and stores `selectedIndex`. It reaches every view through `receiver.getBinding()`. The reworked `SchoolSearchActivity` reads `binding` as a property. The other callbacks, such as the results collector, are moving to `activity.binding` too. So `getBinding()` is probably no longer the accessor to rely on.

The fix is a plain switch to `receiver.binding` at each access. The order stays exactly as it is, because `firstLaunch` must be false while `setText` runs so the text watcher skips searching. I am not restructuring the method, for example with `binding.apply`, so that the change stays mechanical. Any remaining `getBinding()` callers still need a look. A test should check that selecting an item fills the field, puts the cursor at the end, shows the clear button, leaves `firstLaunch` true afterwards, and stores the index.